The cloud-game control activities can't be read at a glance. They use an opaque utility, `o000000O_2.OooO0Oo()`, to decide between the 667 and 360 design widths in `getResources()`. They also log through an `AdLogger` wrapper rather than the project's standard logger. The doc comments even repeat the opaque name. Please make the landscape check and the logging use the ordinary, recognizable library calls. Runtime behaviour should not change, and the activity should stay easy to review and maintain.

Right now `getResources()` in KaoPuYunActivity re-applies `AutoSizeCompat.autoConvertDensity` only on the main looper. It picks 667f or 360f from `o000000O_2.OooO0Oo()`, and its doc comment names that same call. The game-config path logs gameId, keyBoardId, handleId and keyKind through `AdLogger.d`. Neither name says what it does. The comment already implies the check is about orientation, since 667 is the landscape design width. The sibling activity `PrivilinActivity` uses the same pattern, and I'm switching it to `ScreenUtils.isLandscape()` and `com.orhanobut.logger.Logger` at the same time, so this file should match.

I'll swap the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.isLandscape()` in the density branch. I'll update the KDoc to say that instead. I'll also replace `logging.AdLogger` with `com.orhanobut.logger.Logger` and use `Logger.d` with the same message text. I considered keeping a thin local wrapper. Pointing straight at the library calls is clearer, and it matches what the fragment and the other activity are moving to. The main-thread guard, the 667/360 values and the `true` flag all stay as they are. So does the keyKind dispatch below the log, where 0 sends the keyboard id, 1 sends the handle id, and any other kind sends nothing.

The real risk is semantic. If `OooO0Oo()` meant something other than landscape, the width choice would flip. I need to confirm that equivalence before trusting the rename. Other files in the project may still import `AdLogger` or the old util and need the same treatment. Orhanobut's `Logger` probably also needs to be initialised with an adapter somewhere for `Logger.d` output to appear. A useful check is rotating the activity and asserting that the converted density matches the 667 design width in landscape and 360 in portrait.